The gallery view-pager fragment does not build against the current layout binding. It imports the row binding from a package where it is no longer found, and it reaches every view through single-letter properties that say nothing about what they are. The screen should compile again against the real generated binding, and each access should clearly name the tab strip, the selector, the toolbar, the two labels or the image pager. Tab taps, snapping, page swipes and the "baby" tracker label must behave exactly as before, so the gallery keeps working while the code becomes readable.

Right now GalleryViewPagerFragment imports RowViewPagerBinding from a bare databinding package and touches views as e, d, f, g, h and i. From how each one is used, their roles are clear. e gets a horizontal LinearLayoutManager, side padding, the tab adapter, a PagerSnapHelper and the scroll and touch listeners, so it is the tab strip. d only has its layoutParams set to dividerWidth in both directions, so it is the centred selector. f goes into setSupportActionBar. h is relabelled with kick_counter_month when the tracker type is "baby". i takes the MilestoneImageAdapter, the page transformer and the page-change callback, so it is the ViewPager2. g receives the week number. The names themselves are unclear, and the import probably does not resolve to the binding class this layout actually generates.

The need is mechanical. The generated binding probably lives under app.databinding and exposes views by their layout ids. Given the usage above, those should be tabsRecyclerView, selector, toolbar, txtWeekLbl, viewPager and txtTabTitle, and I still need to check them against the layout file before relying on them. I considered keeping local aliases for the short names, or wrapping them in small accessor properties. That would only hide the mismatch and leave two vocabularies in play. The direct fix is to point the import at the real package and use the generated property names everywhere, including the nested GalleryPageChangeCallback, which reaches the binding through fragment.rowViewPagerBinding. The neighbouring screens are being moved onto descriptive binding names the same way, so this fits the direction the rest of the code is going.

Nothing about behaviour should move. The tab padding is still screenWidth / 2 - dividerWidth / 2 on each side. The selector is still square at dividerWidth. Tapping a tab still calls smoothScrollToPosition. When scrolling goes idle, the posted runnable still checks consumeCallback() first, then finds the snapped view and sets viewPager.currentItem to images.indexOf of its Gallery tag. The pager still clips neither children nor padding, keeps offscreenPageLimit at 3, and turns off overscroll on its first child. I have to rename every occurrence, including the one inside findSnapView and the one on the inner RecyclerView via getChildAt(0). A missed one is a compile error, not a silent bug, so the compiler will catch any I leave behind.

The edge cases are the ones the code already has, and this work leaves them as they are. When galleryImageList is null, no adapters are set up, but currentImageIndex can still set currentItem. The index lookup assumes the index lies inside galleryImageList, as the comment warns. The snap handler skips any view whose tag is null. I am not touching any of that logic. Only the names that lead to the same views change.

Beyond this file, any other code that reads RowViewPagerBinding through the old letters or the old package also needs updating, and I should search for it. The layout ids need to match the new property names, or generation will produce something else. Other fragments in the same pass get similar renames. Those are handled on their own terms and do not depend on this one.

A test should inflate the fragment with a small gallery list and a starting index. It should check that the pager opens on that index and that the title shows that item's week. Swiping the pager should update the title and scroll the tab strip to the same position. Tapping a tab that then snaps should move the pager to the matching page. With the tracker type set to "baby", the week label should read the kick_counter_month string.